The test helper `Room.login` is flaky. After a reset, a guest token that is still in flight can connect the IM client after we have logged in as the test user. That leaves the test connected as the wrong user. Login should wait until the guest's token traffic has truly settled, so tests log in reliably as the intended user.

Right now `login` waits until the current user is the guest ("游客") and the IM user matches that user's id. It then sleeps a fixed 200 ms on the assumption that any token requests left over from the reset have connected by then. That assumption fails. Each test's Application probably registers the same IM manager with the same user service again, so a reset triggers many guest token requests. They can keep arriving past any fixed delay, and a late guest token then overrides our login.

Rather than guessing a longer sleep, I want to watch the server directly. I'll read the static `tokens` map on `IMServer` through `ReflectionHelpers`, note each time its size changes, and only proceed once no new token has been issued for more than 300 ms and the guest condition still holds. This waits for the actual quiet period, whether short or long. I'm giving `TestHost.await` an explicit 10000 ms budget because settling can take longer than one quick check. The final wait for `uid.reversed()` stays the same.